Some leftover clutter in the record list screen makes the code harder to read than it needs to be. There is an empty loop that does nothing. There are lists created only to be thrown away on the next line. Several thread objects are held in local variables that are never used again. The click listener classes spell out the full package path of an interface the file already refers to by its short name. Please tidy these spots so the screen is easier to maintain. Loading, refreshing, syncing, deleting and click handling must behave exactly as they do now.

The record list screen does its work in a few places. loadRecords and refreshList query the record DAO by userId and copy the result into the shared recordList. hasPendingUploads does the same query. startSyncThread, startLoadThread and deleteRecord each start one background thread. Reading them, I find noise that adds nothing. loadRecords has a for loop over recordEntities with an empty body. hasPendingUploads and refreshList each build a new ArrayList and then overwrite it on the next statement with the DAO result. The three thread starters put a freshly built thread in a local variable only to call start on it once. The four listener classes (BackClickListener, ModifyClickListener, ShareClickListener, PlayClickListener) implement android.view.View.OnClickListener by its full name, while their own onClick(View v) methods already use the short View.

None of this is a bug. It is only clutter. I'll make each spot say what it does. The DAO result becomes the declaration's initial value. The thread is built and started in one expression. The listeners implement View.OnClickListener. I could go further, for example by folding the repeated query-clear-addAll sequence in loadRecords, refreshList and hasPendingUploads into one helper. But loadRecords builds a new adapter and refreshList deliberately keeps the existing one and calls notifyDataSetChanged, as the nearby comment explains. Merging them risks blurring that difference, so I'm keeping this to local, behaviour-preserving edits.

The short name is safe. Each onClick carries @Override, so View there must already resolve to android.view.View, or the override would not compile. View.OnClickListener therefore names the same interface. Dropping the thread locals changes nothing, because none of them was read after start. The placeholder ArrayList allocations were never seen by anyone before being replaced, so removing them keeps the same list that the rest of each method works on.

One edge case deserves honesty. If queryByUserId ever returned null, the old empty loop in loadRecords would throw before recordList.clear() ran. Without the loop, the list is cleared first and addAll then throws. I expect the DAO returns an empty list rather than null, but that still needs a look in the DAO. In hasPendingUploads and refreshList, nothing about null handling changes, because the discarded placeholder was overwritten anyway. The unused position parameter on deleteRecord stays as it is. Callers pass it, and changing the signature is out of scope here. No other files need to change, since every signature touched stays the same.

Since behaviour should be identical, any existing tests should pass untouched. A check worth having pins down a few things. Loading fills recordList with the records for the current userId. Refreshing replaces its contents and keeps the same adapter instance. The delete, load and sync paths each still start their background thread once. Back, modify, share and play clicks still route to the same handlers.